The Wi-Fi tools screen misbehaves in a few edge cases. When the system cancels a location permission request and returns no results, the screen treats it as granted and carries on to the GPS check and the tool. If the user leaves during the five-second wait after returning from location settings, the countdown still fires later, touching views and navigating from a screen that no longer exists. Opening IP information also seems to behave differently from the other tools here. Interrupted requests should count as not granted, and nothing should happen after the screen closes.

I start with the permission result handling, which has four nearly identical branches. Each one collects the granted entries into grantedPermissions and then compares grantResults.size with grantedPermissions.size. The first branch has a comment that admits the problem: when the request is interrupted, grantResults is empty, both sizes are 0, and the check passes. From there the code goes on to check GPS, shows the GPS dialog or opens settings with one of the follow-up codes (19, 18, 21 or 20), and eventually reaches a tool, even though the user granted nothing. The same gap exists in branches 15, 16 and 14, where the comparison is identical.

The fix is to require grantResults.isNotEmpty() along with the size equality in every branch. I considered using hasAllPermissions against the requested set instead, but the current shape is a small, local change and it matches what SplashActivity does for the same case. It also keeps the existing else paths for "not all granted", which now handle the empty case too. I will also reword the first branch's comment so that it stops describing the old pass-through behaviour.

Next is the countdown. After the settings round trip, the branches for request codes 19, 18, 20 and 21 make the progress layout visible. Each one starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick, ignores the ticks, and in onFinish hides the layout and navigates. Nothing holds a reference to the timer. If the user backs out or the activity is destroyed within those five seconds, onFinish still runs: it calls findViewById and starts an activity from a finished context. I want one nullable field, progressTimer, that holds whichever timer is running, and an onDestroy that calls super and then cancels it. Only one of these branches runs per return from settings, so a single field is enough. If a second timer ever started before the first ended, only the latest would be cancelled. I accept that, because each branch is reached from its own settings return. onTick stays empty.

The IP information branch calls launchActivity(Intent(this, IPInformationActivity::class.java)) directly. The other tools on this screen probably go through startActivityTo. The class comment says isNavigating is there so that leaving by back after opening a tool shows no interstitial. My guess is that startActivityTo is what sets isNavigating and launchActivity is not, which would make IP information the one tool that still triggers the interstitial on return. I still need to check what startActivityTo does before relying on that, but switching to it makes the branch consistent with the rest of the screen either way.

Around this file, the same kind of cleanup is happening elsewhere: MainActivity gets a cancelled loading timer, receivers get unregistered in onDestroy, DataUsageActivity cancels its coroutine scope, and SplashActivity treats empty results as not granted. Nothing else in this activity needs to change for these fixes. The permission helpers and NetworkUtils.openSettingsForRequest stay as they are.

For tests, an instrumented or Robolectric test should deliver onRequestPermissionsResult with empty arrays for each of codes 15, 16 and 14 and for the first branch. It should assert that no GPS dialog is shown and no tool is launched. A second test should return from settings with one of the countdown codes, destroy the activity, advance the clock past five seconds, and assert that no activity is started. A third should check that opening IP information marks navigation the same way the other tools do.